When a task reminder fires while the app is in the foreground on a screen such as the task list, the notification gives the user no quick way to deal with it. It should offer two actions, "Cancel" and "Synchronize". Tapping Cancel should remove that reminder notification. This lets users dismiss or refresh a reminder without leaving what they are doing.

At present the alarm delivered through the scheduled PendingIntent posts a notification tagged "task_3" with id 1 for the test task. Its content intent opens TaskActivity with TASK_ID and MILLIS extras. What I want is for the reminder, when posted while a screen is showing (reached through Field.main with NavigationEntry.TASKS), to carry two actions in a fixed order: "Cancel" first and "Synchronize" second. The Cancel action's PendingIntent has to actually cancel the notification under the same tag and id. That probably means a small receiver or an intent handled by the existing alarm receiver, one that reads the tag and id back out of extras and calls NotificationManager.cancel. Whether the same actions should appear when no screen is showing still needs a decision, and I need to check how foreground state is detected.

The test should log in and sync, then open the tasks screen. It then fires the first scheduled alarm, idles, and reads the notification via the shadow manager. It asserts both action titles and their positions, sends the Cancel action intent, idles again, and asserts the notification is gone. Sending the intent rather than calling cancel directly proves the action is wired end to end. The Synchronize behaviour is only checked by its title here.